The pseudonyms screen hands its list adapter a bare number to say which binding variable receives each pseudonym. This breaks silently whenever the layout variables are renumbered. The screen should refer to the item variable by its generated name, so adding or renaming variables cannot break item binding.

Right now `PseudonymsScreen` builds its `BindingAdapter` with `R.layout.item_pseudonym` and the literal 4. That is meant to be the id of the `item` variable that `ContactItemBinding2.setVariable` accepts. The binding classes compare against the same hardcoded ids: 4 for item, 5 for selected, 8 for voiceCommand, 7 for title, and so on. Those numbers are just positions in the generated `BR` class, which is not ordered alphabetically. Adding any variable anywhere in the project shifts them. Then `setVariable` probably returns false, and rows render empty with no error.

The fix is to use `BR.item` from `com.borisenkoda.voicebutton2plus.BR` here. The binding classes and `CommandListScreen` get the same treatment, so both sides of the handshake agree by construction. Switching only this screen would not help, because the binding's switch would still compare against its own literals. A test should bind a `Pseudonym` through the adapter and check that the title and subtitle are filled in.